On the video and audio pick paths, the values handed from the item click listeners through the background handlers to the result dialogs travel under misleading names. A variable called fileName holds the suffix, a handler field called filePath holds it too, mimeType holds the title, and the audio handler's mimeType field holds the duration. Comments exist only to warn about these mismatches. I want every name to say what it carries, with no change in what reaches the dialogs.

In the video click listener, getFileExtension's result (something like ".mp4") is stored in fileName, which guards the empty-extension toast. That value, the item's MIME type and its title go into ExtractResultHandler, whose constructor names them filePath, extension and mimeType. postResult then names them mimeType, outputFileName and extension, and finally builds ReduceNoiseDialogTask with title, suffix and MIME type in that order. The values arrive correctly only because each mislabel cancels the one before it, which is why comments had to explain the order. The audio path has the same problem through AudioProcessHandler, postResultToActivity and postOnMainThread, ending at AudioActionRunnable. I'd rather fix the names than keep adding comments, or reorder arguments in a way that could quietly swap strings.

Here I rename fileName to extension, pass extension and rewrite the comment so it no longer apologises. ExtractResultHandler gets fields named extension, mimeType and defaultName, keeping the same positional order the listener already uses. postResult's parameters are renamed to match, and its ReduceNoiseDialogTask call is rearranged so each value lands in the same slot as before. On the audio side the fields become extension, name, mimeType and duration, and the str parameters get real names. A test should pin down that ReduceNoiseDialogTask and AudioActionRunnable still receive the title or name, suffix and MIME type in the same positions, and that an empty extension still shows the toast. Other callers of these constructors and of postResult probably need a look.